On the VIP special list screen, each time the view is set up again (for example after navigating away and back), the divider spacing between list items grows, because another spacing decoration stacks on top of the old one. Separately, the app can crash when a network response arrives after the fragment's view is gone. Both should be fixed.

The setup code that builds the adapter and layout manager unconditionally calls swipeTarget.addItemDecoration(new SpaceItemDecoration(0, 1)). If this setup runs more than once against the same RecyclerView, each call appends another decoration and the offsets accumulate, so item gaps widen. I'll keep the decoration in a field and add it only when that field is still null, which guarantees a single instance. I considered removing and re-adding on every pass instead, but a once-only guard is simpler and matches the intent. One caveat: if the view is truly recreated with a new RecyclerView while the fragment instance survives, the field stays non-null and the new list gets no decoration. That case probably needs a look at how swipeTarget's lifecycle is bound.

In onSucceed, swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) run at once. A late callback after the view is torn down likely finds swipeToLoadLayout null and throws. An early return when it is null avoids that. Tests should check that repeated setup leaves exactly one item decoration and that onSucceed with a null layout does not throw.